After each sample is collected, the running statistics are written back into the same record, overwriting its raw readings such as speed and altitude. The record needs its own slots for ride-level values like calories, maximum speed and maximum altitude, so raw readings stay intact.

Today `RecordCollector.writeSample` feeds the stats and then writes results back through the record's ordinary setters: `setCadence(getCadence().floatValue())`, `setSpeed(getSpeed())`, `setAltitude(getAltitude())` and `setTemperature(getTemperature())`. Those setters hold the sample's own readings, so the write-back replaces what the device reported. `FitRecord` already keeps write-back values in their own fields (`powerFromSpeed`, `speedAvg`, `gradient` and so on). The only field it has for maximum-style results is `heartRateMax`, and it has nothing for calories. The cleaner fix follows that pattern rather than reusing the raw fields, so I am adding `calorie`, `maxSpeed` and `maxAltitude` as nullable `Float`s with fluent setters that return `this`, next to the other running statistics.

The collector then has to be pointed at the new setters. Each value needs to land in the field whose meaning matches it, and I need to check that mapping closely rather than just swapping names. Null has to pass through without trouble. The old `getCadence().floatValue()` call probably throws when no cadence has been seen. A test should pin down that a record's input speed and altitude still read the same after collection.